In the CMCC login screen, the cancel handler calls a static method on CmccLoginActivity named IL1Iii and reads a static listener named LlLI1. Names like these say nothing about their purpose, which makes the click flow hard to follow. They should get descriptive names, with behaviour unchanged.

Today CancelLoginListener.onClick calls CmccLoginActivity.IL1Iii(activity, 3, 0). It then reads the static QuickLoginTokenListener LlLI1 and calls onCancelGetToken only if that listener is non-null. The comment says the activity finishes after that. The names are unclear, so the comment has to explain them. I want the method to read as a click-event dispatcher and the static field to read as the login token listener.

Renaming at the declaration is better than adding aliases, which would leave two names for each thing. The compiler then catches every caller. Those callers include BackClickListener (1, 0), CheckBoxListener (2 with 1 or 0) and PrivacyCheckListener (4 with 1 or 0). The same applies to the activity's other unclear fields, such as IL丨丨l and L丨1丨1丨I. The comments that mention these names need updating too. A test should confirm that cancel still dispatches 3 and 0 first. It should also check that onCancelGetToken fires when a listener is set, is skipped when the listener is null, and that the activity then finishes.